The subscribe strip view holders stay registered with EventBus long after their views scroll off screen or leave the window. The only cleanup happens when a login event arrives and the view has lost its parent. Until then, detached holders keep receiving events and stay reachable from the bus. I want these holders registered only while their view is attached to a window, and registered again when it comes back.

Right now ComponentSubscribe16Style registers itself with EventBus.getDefault() in the constructor. The only unregister path is in loginState, and it runs only if the view has lost its parent when a login event arrives. A RecyclerView recycles and detaches holders all the time, so a detached holder keeps getting events and stays tied to the bus. If no login event ever comes, it stays registered indefinitely. ComponentSubscribe17Style has the same shape.

I'll keep the constructor registration so first bind behaves as before. I'll add a View.OnAttachStateChangeListener on itemView that registers on attach and unregisters on detach. Both sides are guarded with isRegistered, because EventBus throws on double register, and the constructor has already registered before the first attach. The guard also keeps the existing loginState unregister compatible with the detach path.

I'm using window attach rather than the adapter's recycle hooks because the holder owns its own lifecycle here and needs no adapter changes. The class doc comment needs updating, and the same edit goes into the 17 style.

A test should check that detaching unregisters, reattaching registers again, and a login event arriving after detach throws nothing.